The order view callbacks have misleading names. `showOrderError` actually launches WeChat Pay, and `showPaymentPage` launches Alipay. Anyone reading the presenter or the activities is misled about what happens after an order is created. The callbacks should be named for the payment they start.

When an order is created, `onOrderCreated` in the presenter branches on `payType`. Type 1 calls `view.showPaymentPage` and type 2 calls `view.showOrderError`. Any other type makes no call. In both activities that implement the view, the first method stores `createTime` and `tradeId` and then calls `AlipayUtils.pay`, and the second stores the same fields and starts WeChat Pay. The name `showOrderError` is simply wrong: it reports no error. The presenter's comment repeats the confusion. I could add new methods and leave the old ones in place, but that keeps misleading names alive. A straight rename to `startAlipay` and `startWechatPay` is cleaner.

This is a pure rename with no change in behaviour. It has to happen in the contract interface, in both activities' overrides, and in the presenter calls and comment, or compilation breaks. Other implementers of the contract probably need a look too. A test should check that type 1 reaches `startAlipay`, type 2 reaches `startWechatPay`, and any other type reaches neither.